The goods detail screen opens the add-goods dialog with bare numbers (1, 2, 3) to say whether the user is buying now, adding to the trolley, or choosing a specification. It is hard to tell which number means what, and easy to pass the wrong one. The calls should state the intended mode by name, with behaviour unchanged.

In the click handler, `showGoodsAddDialog` takes an int mode. The buy-now button passes 1, the add-to-trolley button passes 2, and the select-specification text passes 3. Each call sits behind `checkGoodsAvailable() && checkLoggedIn()`. Nothing at the call site says what these numbers mean, so a reader has to go into the dialog code to find out. A mistyped value would compile and quietly open the dialog in the wrong mode.

I want to use named mode constants on `GoodsAddDialogHelper`, because the dialog that reads the mode is the natural owner of its meanings. That is better than private constants in the activity, which would duplicate the values. Since nothing else changes, the helper probably already defines these constants. I still need to confirm that their values are exactly 1, 2 and 3 and that each maps to the right mode, or the behaviour changes silently. A test should check that each of the three controls opens the dialog in the mode it did before.